The print-state formula functions (Previous, Next, IsNull) are still written against the old formula field API. They use the old field-reference and field-exception types, and they take their values from the report-definition `FormulaResolver`. Report formulas are now evaluated through the report formula component's context. Until these functions use that context and the current field-reference API, they do not line up with the rest of the formula code. Previous and its siblings must go on returning the prior row's value of a cell field, and must go on reporting lookup failures against argument 0.

Today `PreviousFunction` treats its single argument as a `FieldValueReference` and takes the field out with `getField()`. At evaluation it casts the formula context from the `FormulaEnvironment` to `FormulaResolver` and asks it for `getPreviousValue`, catching `FieldValueException`. The debug and warn messages name the field through `getOperandFieldName()`. `validate` does the same cast to reach the field before it checks whether that field is a `CellValue`. These types belong to the old field API. The evaluation context has moved to `RFCReportFormulaContext` from the report formula component, so this class has to move with it.

I will keep the structure of both methods and swap the types the class depends on. The argument becomes an `OperandFieldReference`, and I read the field with `getOperandField()`, in both `validate` and `evaluate`. The context cast targets `RFCReportFormulaContext`. The lookup becomes `getPrevValue(valueRef)`. That method does not return a `FormulaValue` directly, so I cast its result to `FormulaValue`. I am assuming from that cast that the component's return type is broader. The caught exception becomes `FormulaClientException`. The log messages use `getFormulaForm()` to name the field, because that is the naming call the new operand-field API offers. The warn-then-wrap behaviour stays as it is. The function still logs at WARN when WARN is enabled and rethrows the failure attributed to argument 0.

I could write a small adapter that keeps `FormulaResolver` as a façade over the new context, which would leave these functions alone. That would keep two context abstractions alive, and the sibling functions are being moved to the new types at the same time anyway. A direct switch keeps all the print-state functions consistent. `NextFunction` and the functions built by `IsNullFunctionFactory` get the same treatment. Another `PreviousFunction`, which extends `BaseFormulaFunction`, moves from `FormulaFieldReference` to `OperandFieldReference` as well.

Some edge cases carry over, and I need to keep them in mind. The argument cast is still unchecked, so a non-field argument still throws `ClassCastException`. A formula context that is not an `RFCReportFormulaContext` also throws `ClassCastException`, and that escapes the catch. The comments should say so with the new type name. There is also a new risk. If `getPrevValue` can return something that is not a `FormulaValue`, the added cast throws `ClassCastException` outside the handled path. I still need to check what the component actually returns. A null previous value is still passed straight through, and PreviousIsNull reports true for that same null, so the two must stay consistent.

The imports for the old exception, the old reference and `FormulaResolver` have to be dropped, and any remaining users of those types elsewhere need a look. Whatever puts the formula context into the `FormulaEnvironment` must now supply an `RFCReportFormulaContext`, or every call will fail the cast. That change probably sits in the files not covered here.

A test should evaluate Previous against an `RFCReportFormulaContext` stub that returns a known value for a cell field, and assert that the same value comes back. It should also check that a null from the stub yields null, and that a null from the stub yields true from the IsNull counterpart. It should make the stub throw `FormulaClientException` and assert a `FormulaFunctionArgumentException` for argument 0. Finally it should confirm that `validate` still accepts a `CellValue` argument reached through `getOperandField()`.